The injection wiring has redundant local aliases and casts that obscure what is passed where. Building the view-model factory copies component fields into throwaway locals before use. The wanted code reads the fields directly, so the wiring is easier to follow and review, with behaviour unchanged.

In ActivityComponentImpl, the method that builds the internal view-model factory wraps the key map in LazyClassKeyMap. It then copies activityRetainedCImpl into a local named retained and this.singletonCImpl into a local named singleton. It passes those to ComponentBuilder with the id 3, and hands the builder and key map to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The locals add nothing. The fields are read once, in swapped order, and nothing between the copy and the use could change them. So I can pass singletonCImpl and activityRetainedCImpl straight into the constructor and keep the same argument order and id.

The same cleanup runs through Hilt_App. There the AppInjector cast and the BaseApplication casts go away in favour of a direct AppComponent cast and plain field access on app. Other generated component files probably carry similar aliases and still need a look. A test only has to confirm that the view-model factory resolves view models as before. Its builder must still receive the singleton and retained components in that order.